The hand-written binding for the notes screen, NotesBinding, does not line up with the standard AndroidX data binding API. Its constructors take a project-local component type, and its overrides and the calls inside it use short, unclear method names such as b(), g(), e(), j() and l() instead of the library's real ones. The class should compile against androidx.databinding and behave like any other ViewDataBinding. That way the notes screen builds and rebinds the same way as the other bindings being aligned alongside it.

NotesBinding extends BaseSearchListBinding. Today its constructors take a support.binding.BindingComponent. The public constructor fills the bindings array through ViewDataBinding.j with five slots. The private constructor hands the edit text, message layout, list and send button to the superclass by slot. It then tags the root and calls g() to leave the binding dirty. The overrides b(), g() and e() clear the dirty flag, set it to 1 and call l(), and report pending work. None of these names match the androidx.databinding.ViewDataBinding contract. As it stands, the class is tied to a component type and method names that the standard library does not provide.

My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent. The array is then built with mapBindings and the same five slots. The overrides get their real names: executeBindings, invalidateAll (which calls requestRebind) and hasPendingBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add both returning false. This screen has no layout variables and observes no fields, so false is the honest answer. The bodies stay the same: the same dirtyFlags values and the same synchronized blocks. Only the names and types change, so behaviour should not shift. I could keep an adapter from the old component type, but that only keeps the unclear API alive.

The same renaming is needed in TimeEditBinding and TreatmentEditBinding, while the new ItemNotesBinding and PairItemBinding classes already use the real names. BaseSearchListBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the notes layout and confirm three things: the binding is tagged on the root, hasPendingBindings is true right after construction, and it is false after executeBindings runs.